The report entry for a comment opens in a dropdown popup. That popup is a separate window, apart from the screen's own view tree, so anything that inspects the commenting screen through the activity's root view cannot find or tap "Report". This includes our Robolectric tests of the commenting destination. I want the report entry to appear as part of the comment row itself when the dots are tapped. Tapping the dots again should close it. Sign-in gating and report behaviour must stay as they are, and reporting must become testable end to end.

Today CommentThreadItem wraps the "⋮" text and a DropdownMenu in a Column. Clicking the dots sets menuOpen to true only when actions.onDotsClick() returns true. The DropdownMenuItem closes the menu and calls actions.onReportClick with the comment id and rawMessage. The catch is that DropdownMenu renders in a popup window. A test that collects semantics nodes from the activity's decor view, as the posting test does with semanticsNodes(root), never sees the flag-comment text, so it cannot click it.

I'll drop the DropdownMenu and render the entry inline under the author row as a TextButton, shown while menuOpen is true. It keeps the same string and the same click effect: close, then onReportClick(id, rawMessage.orEmpty()). An alternative is to look the popup up in the tests through a separate root. That would only fit the harness to the UI. Putting the entry in the row keeps a single tree and is simpler for accessibility too.

Because there is no longer a dismiss-on-outside-tap, the dots need to toggle. I'll write the click as menuOpen = !menuOpen && actions.onDotsClick(). When the entry is open, the short-circuit closes it without calling onDotsClick again. When it is closed, onDotsClick still decides, so a refusal (probably a sign-in prompt) leaves it shut. The DropdownMenu and DropdownMenuItem imports go away, and the KDoc needs rewording.

A test should pin down four things. Tapping the dots reveals the report text in the root tree. Tapping it sends the report for that comment and hides the entry. Tapping the dots twice closes the entry. When onDotsClick refuses, nothing appears.